Tree nodes with more than 127 children get written in the packed form. The reader takes that one-byte length as signed, so the files do not read back correctly. Such nodes need to round-trip. Separately, file handles released on success should not be released a second time by the error path.

Today the writer counts the children that qualify, in size2, and only refuses the packed form when size2 is below 1. The packed length goes out as a single byte, and the reader interprets it as signed. Any count above 127 therefore reads back as a negative length, and the tree is corrupted. The least disruptive fix is to also refuse compression when size2 exceeds 127, so those nodes fall back to the plain node encoding. That encoding already exists and the reader already handles it. Widening the length field would change the file format and break existing files, so I'm not doing that. The boundary matters: exactly 127 children should still be packed, and 128 should not.

In the two read/write paths, FileHandles.release (file_handle) is called on success, but file_handle keeps its value. A later catch or cleanup path would probably release it again. I will reset file_handle to -1 right after each release. I should still check that the cleanup code skips -1.

Tests should round-trip nodes with 127 and 128 children. They should also force an exception after the release to confirm there is no double release.